The preset screen has a group of small bugs. With a language chosen in settings, the long-press menu labels (Enter, Edit name, Edit info, Delete, Info) still appear in the device language. Vietnamese uses the wrong country code. The multi-line info editor is not given a text input class. Times show as things like "14:30 PM". Each refresh of the list adds another search listener. Some database cursors stay open or can throw when they are null. The loading dialog can leak when the activity is destroyed. All of these should be fixed.

In onCreate, opt and optd are filled from getResources().getString before the saved language is read and before updateConfiguration runs. The comment next to them admits this, so the context menus always use the old locale while the rest of the screen uses the chosen one. The fix is to build both arrays right after updateConfiguration. The index mapping the comment describes stays the same, so the click handlers that compare by index need no change. In the same block, Vietnamese is built as Locale("vi", "VI"). VI is not Vietnam's region code, so I change it to "VN". Any region-specific resources then resolve properly.

The info edit dialog calls setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class gives an input type whose class is zero, and keyboards can treat that as non-text. I OR in TYPE_CLASS_TEXT. That keeps the multi-line behaviour that setSingleLine(false) and setLines(7) already rely on.

The time helper parses the full timestamp and formats it with "HH:mm a". That pairs a 24-hour hour with an AM/PM marker, which is contradictory. Switching to "hh:mm a" gives 02:30 PM for 14:30, and 09:05 AM stays as before. The helper still returns null when parsing fails. I update the comment so it matches the new output.

Cursor handling is uneven. In one method the finally block calls session_cursor.close() unconditionally. If the query threw before the assignment, that becomes a NullPointerException that hides the SQLiteException the catch tried to report with a toast. I guard it with a null check. In initiatePopupWindowdef, defplaylist_cursor and defplaylist_db are never closed before defplaylist_helper is created again, so I add a finally that closes both. That cursor can probably also be null if the query fails, so it needs the same look. The later loop that walks session_cursor with moveToNext has an empty catch and never closes the cursor, so it gets a finally that closes it.

The method that sets up the adapter and search box calls addTextChangedListener with a new anonymous TextWatcher each time it runs. Repeated refreshes pile up watchers, and the older ones hold stale adapters and filter them too. The simplest fix is to keep the current watcher in a field, searchwatcher, remove it if one exists, then add the new one. I could guard so the listener is only attached once, but the watcher closes over the current adapter, so replacing it is the correct choice. Separately, the loading Dialog created in onCreate can still be showing when the activity is torn down, which leaks the window. I override onDestroy to dismiss it when it is non-null and showing, then call super.

For tests, I would pin down these behaviours. The menu labels follow the stored language setting, not the device locale. Language index 5 yields the vi_VN locale. The time helper turns an afternoon timestamp into a 12-hour string with PM and still returns null on unparseable input. Refreshing the list several times, then typing in the search box, filters only once against the current adapter. The edit dialog's input type includes the text class. Closing the activity while the loading dialog shows does not leak a window.